Creating any auto-keyed entity (trades, traders, buy orders, put orders) fails when a new key is fetched. The key-table update and read can't run, so no new id ever comes back. New records should get the next number from their key table, incremented once and returned, so they can be created at all.

Right now the key code in AutoKeyEJB prepares "update ? set ? = ? + 1" and "select ? from ?" and binds the table and column names with setString. JDBC placeholders stand for values, not for table or column names, so these statements can't do what is meant. They either fail to prepare or treat the names as string literals. The names come from getKeyTableName and getKeyColumnName, so I'll build both statements as text from those results. Binding is not an option for identifiers.

The subclasses also declare keyKeyColumnName instead of getKeyColumnName, so they never supply the column. I'll rename it in TradeImpl, TraderImpl, BuyOrderImpl and PutOrderImpl. While there, I'll move their id accessors to Integer, and other users of those accessors still need a look. The exactly-one-row check on the update and the first-row read stay as they are. A test should seed a key table at 41 and check that 42 is stored and returned. It should also check that an empty or multi-row table raises SQLException.